The persistent id read from storage under the cookie key is exposed as a "settings store" with a `sessionId` property. That is confusing next to the real per-session id in `SessionInfo`. Callers, including the `cookie_id` request parameter, should read it under a name that says it is the cookie id.

Right now `IdProvider` holds a `settingsStore` built from the SDK storage. Its `sessionId` is really the cookie value, read under `COOKIE_STORAGE_KEY` or created and written back if missing. `EventTracker2` assigns it to a local called `cookieId`, and `ManifestClient` sends it as `cookie_id`. Meanwhile `idProvider.sessionState.id` is the actual session id. So "session" means two different things on neighbouring lines, which invites mixing them up. The fix is a pure rename: the class becomes `CookieIdProvider` and its property becomes `cookieId`. The storage key and the read-or-create logic stay the same, so the stored value and its behaviour across instances do not change.

In `IdProvider`, I rename the lateinit field to `cookieIdProvider` and build it from the same storage in `initialize()`. I also update both call sites. The class is public, so outside users of `SettingsStore` probably need a look too. A test should check that two instances on the same storage return the same `cookieId`.